The result button listener on the backup/debloat package dialog still reports its choice and closes the dialog through opaque single-letter calls. The surrounding fragments now use the standard AndroidX Fragment API, so this listener should do the same. It needs to keep delivering the positive, negative or neutral result, with the selected packages, to whoever listens for the dialog's request, and then dismiss the dialog.

Right now each branch of the click handler fills `bundle` with "bundleResults" set to Positive, Negative or Neutral. The positive and negative branches also add "bundlePkgsResults", which is the selected package names joined with "::". Each branch then calls `dialog.p().Y(bundle)` followed by `dialog.T(false, false)`. Judging from the arguments, `p()` is probably the parent fragment manager, `Y` probably posts the fragment result, and `T(false, false)` probably dismisses the dialog. The other fragments in this change are moving to AndroidX names such as `Fragment`, `onCreateView` and `requireContext`, so these calls would stop resolving once the dialog extends the real DialogFragment.

I'll replace each pair with `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`. Every branch keeps the same bundle contents, and the "Please select at least 1 application!" toast stays as it is. The request key I'll pass is "dialogBackupDebloatRequest". I still need to check that whoever registers the listener on the parent manager uses exactly that key. I also need to confirm that `T(false, false)` really was a plain dismiss and not a state-loss variant. A test should click each button and check that the listener receives the matching "bundleResults" value and the "::"-joined package string, that the dialog is gone afterward, and that with nothing selected only the toast appears.